ClassificacaoMarketing's link to the user sectors (setoresUsuario) is mapped so that each SetorUsuario can belong to only one marketing classification. In practice one sector is shared by several classifications, so the mapping needs to allow that. The same mismatch affects similar collection mappings across the model.

Right now setoresUsuario is a unidirectional @OneToMany with @JoinColumn(name = "ID_CLASSIFICACAO_MARKETING"). That puts a foreign key to the classification inside the SetorUsuario table, so a sector row can point at only one classification. Linking the same sector to a second classification would overwrite the first link. The real relationship is many-to-many. I'm making it @ManyToMany with an explicit @JoinTable named CLASSIFICACAO_MARKETING_SETOR. Its join columns are ID_CLASSIFICACAO_MARKETING and ID_SETOR_USUARIO, so the link lives in its own table and SetorUsuario no longer holds the foreign key. I'm not using mappedBy or a bidirectional mapping, because SetorUsuario doesn't need to know about classifications.

The imports change too. JoinTable and ManyToMany come in, and OneToMany goes out because nothing else in this class seems to use it. I'm applying the same pattern to the other entities with the same flaw. The database probably needs the new join table, and any existing ID_CLASSIFICACAO_MARKETING data should be migrated. That still needs checking. A test should save two classifications that share one sector and confirm that both keep it after reload.